On the passcode unlock record screen, when loading records fails (the server returns an error code, or parsing the response throws), the paging list never learns that the fetch ended. Its loading state stays stuck and the user can't retry or load more. Failed fetches should end the list's loading state just as successful ones do, and the progress dialog should close in every case.

In the response callback, the code cancels the progress dialog `pd` first and then checks `errorCode`. On an error it only calls `ErrorUtil.showErrorMsg(json)`. On success it parses `PasswordOpenDoorRecord.parseList(json)` and hands the result to the list, presumably reaching `binding.recycler.dataFetchDone` along that path. The catch block only prints the stack trace. So on both failure paths the recycler is never told the fetch finished, and its pagination state is probably left waiting. If an exception is thrown before `pd.cancel()` runs, the dialog can also stay open.

I'll call `binding.recycler.dataFetchDone(null)` on the error-code branch and in the catch block. In the catch I'll also call `pd.cancel()`. Cancelling again should be harmless if it already ran, though that's worth confirming. Passing null rather than an empty list matches what the success path probably does when parsing yields nothing, but I still need to check how the recycler treats null. A test should stub an error response and a malformed response, then assert that loading stops and the dialog closes.